When a downloaded list is delivered, observers get the content-changed broadcast before the list is fully on screen. For example, Special Collections can announce a change while showing fewer than its items. The broadcast should fire once, only after the complete data is being shown.

In the delivery path of McKBaseLoader, after a non-null payload, I mark it delivered and run postDeliveryCleanup. Then, if mSendObserverBroadcasts and mTransferingNewData are both set, I notify on the handler's content Uri. After that mTransferingNewData is cleared unconditionally. If the handler delivers an intermediate, partial result first, the broadcast goes out for that partial payload. The flag is then cleared, so the later complete delivery never announces anything.

I'll gate both the notification and the flag reset on mDataHandler.isComplete(). That way partial deliveries keep the transfer pending, and the final one announces exactly once. Dropping the flag entirely would not work, because it would rebroadcast on every redelivery. McKPaginatedBaseLoader needs the same two guards, plus the mLastLoadedPage promotion gated on completeness. A test should observe the special collections Uri and assert a single notification taken when the list already shows its 2 items.